The generated protobuf message class for ChannelPostInfo in ru.welrovel.proto does not build cleanly against the protobuf-lite runtime the project now uses. It casts its repeated latest-replier-user-ids field to concrete list classes and reads an internal mutability field that the runtime does not expose to us. Its static parse helpers also call runtime methods that declare checked exceptions, but the helpers themselves do not declare them. The class should compile, behave exactly as before for adding, setting, reading and copying-on-write of that repeated field, and expose parse methods whose signatures state the exceptions callers must handle.

The class keeps its repeated field, latestReplierUserIds_, typed as Internal.LongList. Right now addLatestReplierUserIds, setLatestReplierUserIds and getLatestReplierUserIds each cast that field to LongArrayList before calling addLong, setLong or getLong. ensureLatestReplierUserIdsIsMutable casts it to AbstractProtobufList and reads the isMutable field to decide whether to return early or to replace the list with GeneratedMessageLite.mutableCopy. These casts and field reads tie the message to implementation classes and to a field that is not part of the public interface. That is why the file does not compile against the runtime we build with.

The clean fix is to talk to the list only through its declared interface. Internal.LongList already declares addLong, setLong and getLong, so the casts add nothing and can go. For the mutability test, Internal.ProtobufList declares isModifiable(), and LongList extends it. So ensureLatestReplierUserIdsIsMutable can ask the list directly and keep its current shape: return when the list is modifiable, otherwise take a mutable copy. I could instead keep the casts and make the implementation field reachable, but that would mean reaching into runtime internals again. It would also break whenever the runtime hands us a different LongList implementation. Sticking to the interface avoids both problems.

The edge cases are about the frozen default list and lists shared after parsing. An empty or immutable list must still be copied before the first add or set. An already-mutable list must not be copied again. That holds only if isModifiable() means the same thing the isMutable flag meant, which is my understanding of the runtime. getLatestReplierUserIds(int) keeps delegating index checks to the list, so an out-of-range index still fails the same way it does now. Once nothing references them, the AbstractProtobufList and LongArrayList imports should go.

The second compile problem is checked exceptions. GeneratedMessageLite.parseFrom for ByteString, ByteBuffer and byte[] declares InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants declare IOException. Our static wrappers declare nothing, so javac rejects them. Catching and rethrowing unchecked exceptions would hide real parse failures from callers. Instead I will add matching throws clauses to every overload, both with and without an ExtensionRegistryLite, and import InvalidProtocolBufferException and java.io.IOException. Callers of these methods elsewhere in the project may now fail to compile if they don't handle or declare the exceptions, and they still need a look.

The same pattern runs through the sibling message classes in this package. GetLeaveFolderSuggestionsResponse, ServiceMessageContent and GetProfileMusicResponse get the same isModifiable and throws treatment. Some of them also involve other type adjustments, for example builder types and the UTF-8 charset reference. Those are outside this file, but I should keep this file consistent with them so the whole package compiles together.

A test should build a ChannelPostInfo through its builder and add several replier ids. It should set one by index and check that getLatestReplierUserIds and the count return the expected values. It should also confirm that changing a builder copied from an existing message leaves the original message's list untouched, which covers the copy-on-write path. A round trip through toByteArray and parseFrom(byte[]) should give an equal message. Feeding malformed bytes to parseFrom should raise InvalidProtocolBufferException, which pins down the signatures.